The feedback screen's binding exposes its views under names that have nothing to do with what they are. The satisfied icon is called eyeIcon, the comment box is phoneInput, the submit button is infoView, and the close icon is showPasswordIcon. This makes the rating screen hard to read and easy to wire wrongly. The views should carry names that describe their role on the rating screen (satisfied, normal and unsatisfied options, comment, submit, close), and the activity should use those names. Behaviour should not change.

Today RateActivity drives the rating UI through binding fields that look like they belong to a login form. setRatingSelection toggles eyeIcon and subtitleView for "satisfied", clearIcon and titleView for "normal", and logoIcon and linkView for "unsatisfied". setClickListeners registers footerLayout, headerLayout, buttonLayout, infoView and showPasswordIcon. The request body reads its comment from phoneInput. The only way to know which view is which is to trace each one back through the FeedbackBaseBinding constructor. That is error-prone, because the constructor comment warns that parameter order differs from field order and arguments are matched by position.

The fix is a pure rename in FeedbackBaseBinding: satisfiedIcon/satisfiedLabel, normalIcon/normalLabel, unsatisfiedIcon/unsatisfiedLabel, satisfiedLayout/normalLayout/unsatisfiedLayout, submitButton, closeIcon, commentInput, rootLayout, and headLabel for the unstored text view. Once that is done, the activity's references follow. I'm renaming rather than adding wrapper accessors, since accessors would leave two names for every view. Renaming the constructor parameters means the positional mapping must stay exactly as it was. The concrete binding subclass and any layout ids that back these fields still need a look so the new names line up with the right views.

The mapping has to be checked against the old wiring. footerLayout maps to satisfiedLayout, headerLayout to normalLayout, buttonLayout to unsatisfiedLayout, infoView to submitButton, showPasswordIcon to closeIcon, and phoneInput to commentInput. One slip would silently swap a rating or hook the wrong click target. A test should tap each option layout and assert that the right icon and label become selected and selectedRating takes the right value. It should also check that the submitted comment comes from the comment field, still trimmed.